The app reaches the gateway through more than one client class. The login screen calls a different class than the Wi-Fi advanced settings and the health-check screens do. The four calls on the login screen are sign-in, secondary sign-in, the remember-me setting and the login-status check. Because of this split, a change to how requests are sent, such as session handling or timeouts, has to be made in more than one place and can drift. I want every screen, the login screen included, to go through one shared gateway entry point. Login behaviour must not change.

Today LoginFragment imports api.gateway.GatewayClient and calls GatewayClient.getInstance() four times. It uses login and loginSecondary, each with a GatewayResponse.Callback<LoginRsp>. It uses setLoginConfig with a lambda that forwards to onLoginConfigSet. It uses getLoginStatus with a GatewayResponse.Callback<LoginStatusRsp>. Other screens, such as WifiAdvanceFragment, HealthCheckBaseFragment and both IncorrectWifiFragment variants, use SylelinGateway.getInstance() for the same kind of work. The result is two singletons that can hold separate state for the same gateway. For example, a session set up by a login on one client is probably not visible to a status check made on the other.

The plan is to point everything at one consolidated class, GatewayManager. In this file that means swapping the import and the four getInstance() receivers. I could have moved the other screens onto GatewayClient instead, but that would keep two names alive during the move. The other screens are moving to GatewayManager anyway, so the login screen should match them. The request objects, their fields and the callback types all stay the same: login, loginSecondary, setLoginConfig and getLoginStatus keep their argument lists. That only holds if GatewayManager exposes these methods with the same signatures, so I still need to confirm that, and to check what callback method names it expects. IncorrectWifiFragment2 is changing its override from onFailure to onError. Anonymous callbacks here that override the old name would stop compiling, or would silently stop being called if the method were left in as a plain, non-@Override one. Once the move is done, any remaining references to GatewayClient or SylelinGateway elsewhere need a search.

A test should check four things. Each of the four login-screen actions reaches the shared instance with the request fields unchanged: name, encoded password, ip and kplgin set to ON or OFF. Success and error still arrive at the same handlers. After a login, a status check made from another screen sees the same session.